The app has to fit the project's byte ceiling, and the home screen's extra features don't fit: topup, transaction history, package purchase, device alarm logs, the app-settings shortcut, and the help and how-to dialogs. Those features are being withdrawn, so the test suite must stop exercising them or it will fail against the reduced app. The account test still needs to prove that a password change really works and that a second user sees their own profile. It should do this without going through the transaction history screen, which is going away.

The suite has two tests that drive the withdrawn features. `topupAndPackagesAreListed` tops up, buys packages through the list dialog and reads both history tabs. `homeRowsShowInfoSettingsAndAlarms` opens the help and how-to dialogs, checks the settings intent, and taps a device to read its alarm log. With `btnTopup`, `btnHistory`, `lnBeliPaket`, `lnPesanAlarm`, `lnSetting`, `pusatBantuan` and `lnCaraPenggunaan` in `FragmentHome` reduced to empty bodies, every assertion in those tests would fail. I could rewrite them to check that the rows do nothing. But the handlers are just stubs and their views are meant to stay hidden, so such tests would pin nothing of value. I delete both tests instead. Only the settings test used the `Intent` import, so that goes as well.

`accountChangesPasswordAndLogsOut` also touches history. After logging in as siti it clicks `btnHistory` and expects the empty-state view, and that screen is no longer reachable. So I drop that step. That step also gave the second half of the test some substance, so I replace it with a stronger check on the password change itself. Right now the test only shows that the old password "budi" is rejected after the change. It never shows that "baru" is accepted.

The new flow logs in with "0812"/"baru" and expects "Selamat datang". It then opens `menuAccount` and logs out again, because the siti login needs the login screen back. Skipping that logout would leave the following `fill` typing into the wrong screen. The test then logs in as siti and checks that `tvNama` reads "Siti", as before. The test now pins three things: the old password fails, the new password succeeds, and logging out lets a different account load its own profile. None of these depend on the withdrawn screens.